The XApkInstaller class produces compiler warnings and has confusing code. It reads zip entries through raw or forcibly cast enumerations: an unchecked cast to Enumeration<ZipEntry> in one place, and a wildcard Enumeration<?> with a manual ZipEntry cast in another. The pending-user-action branch of the install status handling is wrapped in a local boolean that is always false and is then tested. That makes the code look as if there is a second path when there is none. The cleanup should remove these warnings and the dead condition and leave install behaviour exactly as it is.

Today the unzip routine declares `Enumeration<?> entriesEnum` and casts each `nextElement()` result to `ZipEntry`. The manifest-reading routine does the opposite and casts `zipFile.entries()` to `Enumeration<ZipEntry>`, which is an unchecked cast that the compiler flags. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so both spots can use that type. Then `nextElement()` yields a `ZipEntry` with no cast at either site. I prefer this over a `@SuppressWarnings` annotation because it states the real type rather than hiding the warning.

In the `STATUS_PENDING_USER_ACTION` case, `boolean result = false;` is immediately followed by `if (!result)`. The condition is always true, so the block always runs. I can drop the variable and the `if` and keep the try/catch body unchanged at one less indentation level.

The body keeps the same behaviour. It pulls the confirm `Intent` out of `extras` via `Intent.EXTRA_INTENT`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. If `installListener` is set, it reports code 0 with the "解压apk文件成功。" message. On any exception it reports -1 with "安装apk文件异常。". The `break` stays where it is.

None of this should change runtime behaviour. The entry-name comparisons against `eachFile` and "manifest.json" stay the same, and so do the listener callbacks. A test worth having feeds a small zip containing a `manifest.json` and a named apk entry through both routines and checks that the same entries are found as before. It would also drive the status receiver with `STATUS_PENDING_USER_ACTION` and assert that the confirm intent is started and the listener gets code 0. A missing or null extra intent should still land in the catch and produce the -1 callback. Other files in the project may carry similar raw-type patterns and probably deserve a look, but nothing here depends on them.